When a quick download-install task is created fresh for a package, the caller's listener is attached only after the task has been started. Events emitted during that start can be lost. A new task's listener should hear every event from the beginning. Tasks that are already running should keep today's behaviour.

Right now the method looks up or creates a QuickDownloadInstallTask under the lock. If the task's state is not DOWNLOAD_PENDING, it calls task.resume(true, false), and only after that does it call registerListener(key, listener). For an existing, running task that order is intentional. The listener is added to a task that is already running, which keeps it and replays the current state. For a brand-new task, though, resume fires its first transitions before the caller is registered. Those events go only to the internal TaskStateListener, so the caller misses them.

I'll record whether the task was created inside the synchronized block. A new task is idle, so I register the caller's listener before calling resume. An existing task keeps the start-then-register order. I'm not registering before resume in every case, because the existing comment relies on registration on a running task replaying state. I'm not moving the caller's registration into the synchronized block either, because it only has to happen before resume. A test should check that a listener passed to a new task sees the first event resume emits. A second test should check that a listener added to an already-running task still gets the current state replayed.